Across the adapters, widgets and activities, the code passes raw values where framework constants exist. System service names are string literals like "layout_inflater", and visibility is bare 0 and 8. This is hard to read and easy to get wrong. Every such spot should name the framework constant instead, with no change in behaviour.

In ContactAdapter the constructor fetches the inflater with getSystemService("layout_inflater"). In getView, the switch on contact type calls checkBox.setVisibility with 8 for already-connected friends and 0 for the other two types. The comments explain what these literals mean, which shows the literals don't explain themselves. Context.LAYOUT_INFLATER_SERVICE, View.GONE and View.VISIBLE hold exactly these values, so swapping them in changes only how the code reads. Context is already the constructor's parameter type. View is probably already imported, since this is an adapter's getView, but that needs a look.

The same pattern runs through the project. Other adapters use "layout_inflater", the keyboard listeners use "input_method", and DeviceIdentifier uses "connectivity". LoaderImageView, LoaderImageHandler and AnonymousUser use bare 0 and 8 for visibility, and AnonymousUser also compares result codes with -1 and 0. So I'll replace these everywhere, adding android.view.View or android.content.Context imports where a file lacks them. The values are identical, so no behaviour test is needed. A clean compile, plus a quick check that the contact list still hides the checkbox for connected friends, is enough.